The recovery codes bottom sheet does not compile. It imports a row binding from a `ui.binding` package that the project does not provide, and it overrides a base-sheet property that does not exist under the name it uses. The dialog should build again and keep its current behaviour.

Right now `RecoveryCodesDialog` imports `RecoveryCodeItemBinding` from `ui.binding`. For the row layout, the generated binding in the app's databinding package is probably `ItemRecoveryCodeBinding`. The dialog also overrides `fitToContent`, but the base sheet calls that member `isFitToContent`. Neither reference resolves, so the file fails to build. I'll import the generated binding and alias it as `RecoveryCodeItemBinding`. That keeps the rest of the file untouched, instead of renaming every use. I'll also rename the override to `isFitToContent` and keep its value of `false`, so the sheet's sizing stays the same. I still need to confirm the property name in `BaseBottomSheetFragment`.

The other files that imported the same missing package are being repointed too, each to the binding it actually needs. Only this dialog uses the item-row layout. The unsynchronized lazy binding and its main-thread note stay as they are. A test should open the dialog, inflate a row through the aliased binding, and check that the sheet does not stretch to fit its content.